The sub-category product grid, like the receipt rows and the QuanoZo screen, holds its paged product state in a type with an unclear name, w3.c_2, and reads it through terse calls such as c(), b(i) and d(). It is hard to tell that this is a paged list of items. We want the grid item builder, and the screens that share that state, to work directly with Compose paging's LazyPagingItems through its named item count, item lookup and load state. Behaviour should stay exactly as it is today, but the code should be readable and line up with the standard paging API.

Today SubCategoryItemsBuilder keeps its paged products in a field of type w3.c_2. It calls c() to find out whether position i is the last loaded item, which is the flag passed on to tooltipTarget. It calls b(i6) to fetch the Product at the contiguous product index, the one that skips over tiles, and it skips the cell when that product is null. Those calls match LazyPagingItems.getItemCount() and get(index), so I'm switching the field and constructor parameter to androidx.paging.compose.LazyPagingItems and calling those names. Keeping w3.c_2 with comments, or adding a small wrapper, would leave two names for one thing. Using the library type directly is simpler.

This can't be done in one file alone. The same state object is handed from SubCategoryContent to SubCategoryGrid, and from there to SubCategoryItemsBuilder, DividerItem and SubCategoryItemContent. QuanoZoScreen and ReceiptRowContent take it too. Every field, constructor and call site has to change together, or the types will disagree. Wherever d() was read, whether its .c (append) or .d field, it becomes getLoadState(). Those field accesses on the load-state object stay as they are. Other callers that still pass or read the old type probably exist, and I still need to check them.

The logic has to stay the same. The last-item check is still i == count - 1. The divider is still added for an odd count in two columns. Its placeholder still appears only when the count is greater than 2. Loading and error trailers still key off the same load-state classes. A get(i6) that returns null still renders nothing. Note that get(), unlike a passive peek, probably triggers a page load near the end of the list, so I should confirm b() did the same. A test should pin down the last-item flag, null-product skipping, the odd-count divider, and that scrolling near the end still fetches the next page.